Slime construction currently works with a mix of level-object description types, and the base Slime class already takes a different one from the one NpcSlime passes in. The slime classes need to agree on one description type so the package compiles and NPC slimes keep picking up their scared-blob settings.

NpcSlime's constructor takes a LevelObjectTemplate<ScaredBlobSettings>, passes it to super, and reads attractable and canBeBored from templ.properties. The Slime base constructor and SlimeFactory.createSlimeBodies are moving to PresetTileObject, and PlayerSlime is moving with them. Slime already builds PresetTileObject instances for speech bubbles. If NpcSlime still hands over the old template type, the super call probably stops type-checking. The simplest fix is to change the parameter type and import to PresetTileObject<ScaredBlobSettings>. I keep the generic argument so that templ.properties stays typed as ScaredBlobSettings and both field reads work without a cast.

I still need to check that PresetTileObject exposes a generically typed properties field, as the factory's bounded wildcard suggests. I also need to update whoever constructs NpcSlime, probably a factory or level loader, so it passes PresetTileObject instances. A test should build an NpcSlime from a preset whose properties set attractable and canBeBored to non-default values, and confirm both are copied onto the slime.